In BusCreator, the private registerTransport wrapper names its third argument just "s", so nothing tells a reader that it is the transport namespace being registered. The parameter should be renamed so the intent is clear wherever it is used, with no change in behaviour.

Right now registerTransport(Bus, DestinationFactory, String s) checks the __MregisterTransport... flag. If the flag is false, it calls __registerTransport straight away and returns. If the flag is true, it reports entry through __IM.onEntry, passing an Object array of the three arguments, then calls __registerTransport, then calls onExit. The third argument reaches both the delegate and that array under the name "s". That name says nothing, even though the value is the namespace the DestinationFactory is registered under.

I am renaming it to "namespace" everywhere it appears in this wrapper: the signature, the direct call on the unflagged path, the onEntry argument array, and the delegate call on the flagged path. The name "namespace" is probably what __registerTransport expects, but I still need to check its own parameter name. The rename stays local to this method, the long method-identifier strings given to onEntry and onExit keep the same text, and callers are unaffected. No behaviour changes, so the only test needed is that everything still compiles and the existing tests pass.